The pan-sync code that keeps the seek bar and the "live" arrow in step with the ECG chart is hard to read because its local names don't match what they hold. In the recording mode, a variable called `ecgFragment` actually holds an `EcgRecordingFragment`. The real `EcgFragment` sits in `ecgFragmentB`, and the two seek bars are just `progressBarA` and `progressBarB`. This invites mistakes when either branch is edited. I want names that say which fragment and which seek bar each branch works on, matching the seek-bar listener. Behaviour must stay exactly the same.

When a pan happens, this listener repaints `base.chartView` and then branches on `mode`. In mode 0 it casts `base` to `EcgRecordingFragment` and looks up `R.id.seekbar`. If that view exists, it sets the bar's progress to the renderer's X-axis minimum. Once `position` reaches 153600, it subtracts `position - 153600` from that minimum. It then compares `getMax()` with `getProgress() + 10` to decide whether to hide the `imgArrow` view and clear its animation, or to show it. The blink animation only starts while `recording` is true. The default branch does the same against `EcgFragment`, using `seekbar1`, `imgArrow1`, `plotIndex` and `isRecording`.

The logic is fine. The problem is the names. In mode 0 the variable `ecgFragment` is typed `EcgRecordingFragment`, while the class actually named `EcgFragment` lives in `ecgFragmentB`. Anyone reading the default branch naturally assumes `ecgFragment` is that class, and it is the other one. `progressBarA` and `progressBarB` say nothing about which screen they belong to. They are also declared as `ProgressBar` even though the lookup is cast to `SeekBar`. I'll leave that declared type alone, because changing it isn't needed for clarity and would widen the change. The sibling seek-bar listener is getting the same treatment, with `recordingFragment` for the recording case, so I'll use `recordingFragment` and `recordingSeekBar` in mode 0, and `ecgFragment` and `ecgSeekBar` in the default branch.

The two branches are nearly identical, which tempts me to pull them into one shared helper. That needs more than a rename. The fragments expose different fields for the same idea (`position` versus `plotIndex`, `recording` versus `isRecording`), and they use different view ids. A shared path would need a common interface or a parameter object, and it would touch the fragment classes. That is a real design change with its own risk. I'm keeping this to naming only, so that reviewing it comes down to checking that every use was renamed consistently.

One subtlety is scope. In a Java switch, a local declared in one case stays in scope for the rest of the switch block. Reusing `ecgFragment` in the default branch therefore only compiles because mode 0's variable no longer uses that name. The new names must stay distinct across both cases. The `Animation animation` locals sit inside nested `if` blocks, so they can keep their name in both branches. I also need to catch every reference, including the `homeActivity()` call that starts the blink and the `getContext()` passed to `AnimationUtils.loadAnimation`. Missing one would leave a dangling name, and the compiler would catch that. A swap between the two fragments would not always be caught, so I'll check each branch carefully. The comments describing the 153600 offset, the worked example and the arrow rules stay as they are.

Nothing outside this file has to change for the rename. Field and view-id names are untouched, and the parallel rename in the seek-bar listener is independent. It's still worth checking that the two files end up using the same names for the same roles.

A test should pin down that behaviour is unchanged. In mode 0, position 160000 with xMin 10000 should give progress 3600. Below 153600, progress should be the raw minimum. The arrow should hide when `getMax() <= getProgress() + 10` and show otherwise. Blinking should start only while recording, and only on a hidden-to-shown change. The default branch needs the same checks using `plotIndex` and the `1`-suffixed views. One more case covers a missing seek bar, where the whole update, including the arrow, is skipped.